The composable and callback lambdas in the sync package return the `INSTANCE` of a local `UnitValue` holder, not Kotlin's own `Unit` singleton. Across the codebase the same value is reached through several differently named wrappers (`app.core`, `core`, `runtime`, `c4`), and one even uses a lowercase `instance`. All of these lambdas should return the standard `kotlin.Unit.INSTANCE` directly, so they match what Kotlin callers expect and the indirection goes away.

Each branch of `ScreenLambda.invoke` casts the composer, computes changed flags, calls `GuideComponents.Screen` or `SecondaryScreen`, and returns `UnitValue.INSTANCE` from `app.core`. Elsewhere, for example in `ValueMapper` and `AutoAdvanceCoroutine`, that value is already assigned to a `kotlin.Unit` variable, so the wrapper probably exposes the real Kotlin singleton under another name. The wrapper adds nothing. It only scatters the same constant across several packages, some with slightly different field names. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm not redirecting the old wrappers, because that would keep the aliasing alive.

This has to be done project-wide. Every file that imports any `UnitValue` variant switches over, including the ones that use fully qualified names and the one that reads `instance`. After that, each `UnitValue` class still needs a look to see whether anything else references it before it can be deleted. The behaviour of the composable calls stays the same. A test should check that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE` and still calls the right screen function for each branch.